The settings screen builds every row at once in one scrolling column. Its notification switches, "Daily Morning Briefing" and "Nearby Place Alerts", are drawn by hand here rather than by the shared preferences row that the Preferences area uses. Its section headings have their own styling, which drifts from the section titles used elsewhere. I want the screen to become a lazily built list, the notification switches to come from the shared preferences UI, and headings to look like the app's other section titles. Toggles must still persist, and the UI tests must still find what they look for.

Today SettingsScreen puts everything in a Column with fillMaxSize, the Scaffold padding and verticalScroll(rememberScrollState()). That means every section is composed up front: appearance, map skins, notifications, parental controls, AppRows, the about block and the account rows. Each section starts with a private SettingsHeader, which is an uppercase Text with its own padding, alpha and font weight. The two notification toggles are StatCards, and their click lambdas write straight through. One sets scheduler.isEnabled, the other puts "nearby_alerts_enabled" into notifPrefs, and each then updates its mutableStateOf.

I want to move to a LazyColumn. The sections map onto items cleanly: the dark-mode StatCard goes in one item, MapStyles goes through items(), and parental controls, AppRows and the about lambda each get an item. The account rows stay behind the isSignedIn check, one item per row. For headings I'll write a small LazyListScope.header extension that emits an item wrapping SectionTitle in a Box with start padding Spacing.md. The handmade SettingsHeader then goes away, and with it the MaterialTheme and FontWeight imports it needed. I still need to check that SectionTitle's own padding gives the spacing I want once it sits inside that Box.

The notification section becomes a single item that calls preferenceItem(morningBriefing, nearbyAlerts). That composable takes the MutableStates and flips them itself, so it doesn't know about the scheduler or the prefs. I could keep the StatCards and just reuse the lazy list, but then this screen and Preferences keep two versions of the same switches. I'd rather move the persistence. A LaunchedEffect keyed on morningBriefing.value sets scheduler.isEnabled, and one keyed on nearbyAlerts.value writes the boolean back to notifPrefs. Both compare against the stored value first. On the first pass the states were just read from those same sources, so nothing gets written. That matters especially for the scheduler setter, which probably does real scheduling work, so I don't want it firing every time the screen opens.

There are edge cases to keep in mind. MapStyles has to be something items() accepts. PassportScreenLambda(...)(null) is invoked inside an item and should behave as it did inside the Column. Signing out and deleting still go through scope.launch and confirmDelete, which I'm not touching. The dark-mode row keeps calling ThemeService.setTheme directly, because it isn't one of the states preferenceItem owns. The file's doc comment should mention that the alerts now come from preferenceItem.

The tests need adjusting, because lazy items off screen are not composed. BackgroundJobsTest opens Preferences and then looks for the "Daily Morning Briefing" switch by walking the semantics nodes. It now has to scroll to that text first, or the node may not exist yet. ProfileJobsTest comes back from the bug report with Done and checks for "Dark Mode". Once the list is lazy, it probably returns scrolled near the App rows, so the top row may not be composed. Asserting "Report a Bug", alongside the existing absence of "Submit Report", keeps the check about returning to settings without depending on scroll position.

A test should pin down three things. Toggling either notification switch through preferenceItem persists: the scheduler flag changes and "nearby_alerts_enabled" flips in notifPrefs. Opening the screen alone changes neither value. The account section appears only when signed in. The scroll-then-find pattern in the instrumented tests is the way to reach rows further down the list.